In LocalMusicResolver, the parameter of hashOfPath is called `str`, which says nothing about what it holds. The Javadoc already talks about a path. It should be named for what it is, so readers don't have to guess. Behaviour must not change.

hashOfPath takes a string that is a file path. The doc comment says so: it prefers a hash read from the file and falls back to the encrypted-file hash, and an empty path gives null. The code checks it with TextUtils.isEmpty, passes it to FileUtils.canReadHash and FileUtils.readHash, and finally hands it to getFileHash. The name `str` hides all of that. Renaming it to `path` makes the signature match the Javadoc and the method name.

This is a pure rename of a local parameter, so every use inside the method has to follow. That means the empty check, both FileUtils calls and the getFileHash fallback. Callers pass arguments by position, so nothing outside the method needs touching. The order of checks, the empty-hash fallback and the null result for an empty path stay exactly as they are. No new test is required, but any existing test of the embedded-hash preference and the fallback should still pass unchanged.